The preview-test scenario in StudyJobsTest only checks that the English tab lists the school's English test. It never checks that the math tab, which the screen opens on, leaves that test out. A mix-up in tab filtering could pass unnoticed. The test should also pin down what the opening tab shows.

Right now aSixthGraderPreviewsASchoolsTestsAndWhereToGetMore chooses a school and follows PreviewTestActivity. It then selects tab 1 at once and asserts that the text contains "[海淀一中入学英语测试]" and no "数学测试". That is half a check. If the first tab showed every test, or showed the English one by mistake, nothing would fail, because we never look at the screen before switching tabs.

I'll add one assertion right after the preview is followed: the shown text must not contain "英语测试". That pins the negative side of the opening tab, the same way the existing assertion pins the English tab. I'll update the Javadoc to say the math tab the screen opens on doesn't list the English test. I won't assert the math test's own name on the first tab, because the lines I have don't show what that tab holds beyond leaving out English. That would be a guess, so it still needs a look. Passing shows(preview) as the message keeps failures readable.